Several activities keep their `SexUpdater` instance in fields with misleading names: `preferences` in the user-name screen and `contactManager` in the password and user-info screens. Readers can't tell what the field holds. Give the field one descriptive name everywhere so the settings code is easier to follow.

In `UserNameSettingActivity` the field typed `SexUpdater` is called `preferences` and is filled from `SexUpdater.getInstance` in `onCreate`. `UserNameTopbarListener` reads it as `activity.preferences` and copies it into a local already named `sexUpdater`. `ChangePasswordActivity` and `UserInfoSettingActivity` hold the same singleton under `contactManager`, and `UserInfoSettingActivity` calls `updateSex` through it. None of these names says what the object is, and `preferences` suggests a SharedPreferences wrapper. I'm choosing `sexUpdater` because it matches the type and the local the listener already uses.

This is a pure rename, and behaviour should not change. The listener reaches into the activity's package-visible field, so it has to be updated along with the activity. Reflection or string references to these field names would break silently, and I still need to check for any. A compile is the real check here. A test could assert that the user-name topbar listener still gets the same `SexUpdater` instance that the activity obtained.